The episode entity file still imports the nullable-adapter helper from app.db.types and a DateTime from the datetime package. Sibling entity and sync-event files are moving to the entities package's own null-accepting helper and to org.threeten.bp.Instant, aliased as DateTime. This file needs the same move so that its attribute declarations agree with those types and the module builds consistently. The StartDate, CloseDate, type and last-show-ordering attributes must keep their keys, lifetimes, paths and indexing.

Today EpisodeValsaRex builds CLOSE_DATE by calling InstantType.nullable(), where nullable comes from app.db.types. It declares CLOSE_DATE as AttributeTypeMetadata<DateTime?>, with DateTime taken from the datetime package. LAST_SHOW_ORDERING comes from nullableEntityAttribute and is declared as AttributeTypeMetadata<ShowOrdering?>. START_DATE is already non-null. The other files make the same switch. TvNetwork and ScreenType alias the entities package's acceptingNull in place of app.db.types.nullable, and the list and settings events alias org.threeten.bp.Instant as DateTime.

The least disruptive move is to keep the local names. I import acceptingNull under the alias nullable and Instant under the alias DateTime, so the call sites stay as they are. I then make the explicit annotations on CLOSE_DATE and LAST_SHOW_ORDERING match what the builders give back under the new imports, which probably means a non-null type argument. I should confirm that against the actual return types of getBaseInstance with acceptingNull and of nullableEntityAttribute. TvNetwork still declares Long? for acceptingNull-wrapped ids, so the two may not line up the same way.

The comment above CLOSE_DATE says the attribute is nullable so that closeDate can yield null, unlike startDate. That comment and the closeDate and lastShowOrdering accessors still need a look to make sure absence is still reported as null and not forced to a value. A test should read an episode that has no close date and no last show ordering and check that both come back empty. It should also check that start_date, close_date, type and last_show_ordering keep their paths, TWO_DAYS_MILLIS lifetime and indexing, and that instants round-trip through InstantType unchanged.